In HttpInvoker's download method, the local variable holding the result is called responseJson. The method actually returns raw bytes on success and a plain error string on failure, never JSON, so the name misleads readers. Give it a name that fits, with no change in behaviour.

The download method declares a local named responseJson and initialises it to null. On a successful status it builds a Response from the byte buffer, with a comment noting that byte responses leave responseText at "", and then sets the header. Otherwise it reads the error stream, or an empty stream if there is none, into a string and builds a Response from the status code and that message. After the finally block disconnects the connection, it returns the variable. Nothing in that path involves JSON. The name was probably carried over from a sibling method that does deal with JSON, and it suggests a parsed payload that this method never produces.

I'm renaming it to plain response at the declaration, both assignments, the setHeader call and the return. It's a local rename, so it can't affect callers or the public signature. The null initial value and the return after finally stay exactly as they are. No new test is needed beyond confirming the file compiles and any existing download tests still pass.